The mapper that builds a ClipModel from a channel passes arguments under old field names: freeClip, missedClip, durationRow, lowImage, highImage, video, duration and importedDate. These no longer match the model. The mapper should line up with the renamed fields so the clip code compiles and every value lands in the right field again.

Today the mapper fills ClipModel with named arguments. Free and missed flags go to freeClip and missedClip, the raw duration goes to durationRow, the images go to lowImage and highImage, and videoUrl goes to video. The formatted strings go to duration and importedDate. The item views around it already read model.imageUrl, so the model probably uses the same names as the source now: free, missed, duration, imageUrl, imageUrlHigh and videoUrl, plus durationDisplay and dateDisplay for the formatted values. Nothing about the data changes. Only the argument names do.

The risky part is that "duration" changes meaning. It used to receive the readable string and now has to receive channel.duration, while readableDuration moves to durationDisplay. Types should catch a swap, but only if the two fields differ in type, so I'll check. The other call sites and the rest of the model still need a look. A test should map a channel and check that the raw duration, the display duration and the date each reach their own field.